The dependency-injection factories in za.co.dorbelia.dependencyinjection implement an unclear interface, a_2, and take their dependencies as a_2 values. Their null checks on module results go through k1_2.c, a helper from a Play Core asset-packs package. This ties the DI layer to unrelated, unclearly named internals. The factories should use Dagger's standard factory, provider and precondition contracts so they are readable and maintainable.

Today AppModule_ProvidesMqttAsyncClientFactory implements a_2<d_2> and holds its Context dependency as an a_2<Context>. Its static providesMqttAsyncClient calls AppModule.providesMqttAsyncClient and passes the result to k1_2.c before returning it. The shape is a normal Dagger factory, but its contracts come from unclear packages (si and com.google.android.play.core.assetpacks). What k1_2.c actually checks is unclear; from its use it is probably a not-null guard on the provided value. I'll move the class to dagger.internal.Factory, type the field, constructor and create parameter as javax.inject.Provider<Context>, and swap the check for Preconditions.checkNotNullFromProvides. That keeps the meaning of "fail if the @Provides method returns null" and uses the library the rest of the generated code expects. I won't write a local helper, because that would keep the split between two contracts.

The sibling factories need the same edit: room database, smart location, places client, fused location and MQTT service. Callers that pass a_2 instances into create still need a look and have to supply Provider instances instead. The return type d_2 stays as it is. A test should check that create(provider).get() returns the module's client and that a null from AppModule.providesMqttAsyncClient throws.